The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The cast repeats what the declared variable type already states and clutters every lookup. Drop these redundant casts across the binding classes, so lookups read cleanly while missing-view and wrong-type behaviour stay exactly as they are.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to BlurView, ImageView, RelativeLayout or TextView. A null result breaks out of the missingId block. These calls compile when the target type is the only type given, so findChildViewById probably returns a generic view type inferred from the assignment. That makes the casts noise. I will remove them and let the declared local type drive the inference. I will not change the lookup helper or restructure the missingId blocks, because the order of checks decides which id is reported and that must stay the same.

The comments about ClassCastException remain true. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that puts a different widget under blur_view still throws, not the missing-view error. The same edit goes into every sibling binding class, such as the player, guide, effect and equalizer ones. The cast on rootView itself stays, since it is not a findChildViewById call. A test should pin down three things: a missing child still yields the earliest missing id, a wrongly typed child still throws ClassCastException, and a correct layout binds every field.